The class that describes an image's size and rotation for PDF page layout is called InputImage2. It is reached under the name InputImage only through an alias, and its own comment admits that toString reports InputImage. Callers should be able to use one plain name, InputImage, everywhere, with no alias and no mismatch between the class name and what it prints.

Today the real class in app.render is InputImage2, and a typealias maps InputImage onto it. Code ends up mixing the two names. PageView imports InputImage2 directly and builds one InputImage2 per bitmap from the bitmap's width, height and rotation when it calls page.layoutPages. ImageLayout also stores and takes an InputImage2. The class comment says toString already reports the name InputImage, so the "2" adds nothing and is only confusing. I will rename the class itself rather than keep the alias or point callers at it, so there is a single type with a single name.

The rename covers the class declaration, its constructor, and the instanceof check and cast inside equals. I will also drop the typealias, since it would now alias the class to itself. ImageLayout's field and constructor parameter change type, and in PageView the import and the constructor call in the canvasLayout remember block change. The rest of that block stays the same: it still lays out from the bitmaps when there are any and from the page alone when there are none. Any other reference to InputImage2 elsewhere still needs a search. A test should check that equals still compares width and height and stays reflexive after the rename.